The retry path in ActionContainerHelper spots a failed prior download by comparing the install state against a bare -11, with a comment to explain it. That hard-coded number is fragile and hard to read. The check should use the project's named download status instead, so it stays correct if the status values change.

When the user retries, the code clones refInfo, tags it with isUserRetry, and looks up DownloadInstallInfo for the package. If that info's state equals -11 it also copies info.errorCode into the retry's extra params. The -11 only makes sense because of the comment next to it, which says the previous attempt ended in an error. If the status codes are ever renumbered, this check silently stops attaching the error code.

The project already defines these states in DownloadConstants.DownloadInstallStatus, and DOWNLOAD_FAILED is probably the -11 that the comment describes. I still need to confirm its value is exactly -11 so behaviour does not change. Once the named constant is in place, the comment says nothing the name doesn't, so it can go. I'll add the DownloadConstants import. The null checks stay as they are. A test should check that a failed info (state DOWNLOAD_FAILED) passes errorCode into the retry params, and that any other state does not.